When a cube is opened, its instrument variables lose their sub type. The source cube definition marks a variable's subType (for example "user"), but the opened cube returned to the client has no such field. Clients need the sub type to tell user-defined instrument variables from the others, so opening a cube should keep each instrument variable's sub type.

Instrument variables are read through TypedVariableReader. It copies type, id, name and label from the JSON node onto a TypedVariable, but it never looks at subType. Because of that, the item sub type is never set at deserialization, and whatever the opened cube writes back out has nothing to carry. The fix belongs in the reader. Patching the output side would not help, since the value is already gone by then. I'll read "subType" with JsonUtils.readStringIf and, only when it is present, convert it with ItemSubType.fromString and call setItemSubType. Variables without a subType then keep whatever default TypedVariable has. I still need to check what fromString does with an unknown string, and whether the writer already emits the item sub type under the name "subType". The test relies on it being emitted under that name.

The test should write a stress cube file into target/hprisk/cubes. The file holds one instrumentVariable with subType "user" and an openStress link. The test then POSTs to /cubes/stress+iv and asserts that instrumentVariables[0].subType in the response is "user". It passes the whole body as the failure message, so a miss shows what actually came back.